The BodyTextLeftBold16Model builder does not fit well with the rest of the model API. Its show and hide overrides use unclear names (J2, p2). Its id and layout overloads return a plain EpoxyModel, so chaining breaks after an id call. The multi-key and number id overloads take arrays instead of varargs. Registration and span-size setting bypass the base class. We want the model to override the base class's real methods and return its own type from every chained call. Every builder method its interface requires should be implemented, so it matches the other generated models.

Right now this model works around the base class instead of going through it. In addTo it calls epoxyController.addInternal(this) itself and then runs addWithDebugValidation. In spanSizeOverride it writes the base field j directly. Its visibility overrides are named J2 and p2, and it is unclear what those names refer to. I want these to be show and hide, each calling the matching super method and returning this. The id overloads for long, long pair, CharSequence, string plus long, key plus other keys, and Number array, along with layout, all return EpoxyModel. Each one delegates to a typed helper such as idLong, idLongPair, idString, idStringLong, idStrings, idNumbers or layoutRes.

The return types cause the main usability problem. Once a caller uses id(...) on this builder, they get back a bare EpoxyModel and can no longer set this model's own properties in the same chain. Narrowing each overload's return type to BodyTextLeftBold16Model is a valid covariant override, and the delegates already return the model type, so the bodies other than the key-plus-keys overload stay as they are. For the key-plus-keys and Number overloads I am switching the array parameters to varargs. The JVM signature stays the same, and call sites can now pass keys inline.

For addTo and spanSizeOverride I could keep calling addInternal and assigning j directly. The model already extends the base class, though, so going through super.addTo and super.spanSizeOverride lets any bookkeeping the base class does happen in one place. What matters in addTo is the order. The comment says registration has to come before addWithDebugValidation, so that the state compared in handlePreBind and handlePostBind belongs to a model already in the controller. Calling super.addTo first keeps that order. I still need to check that the base addTo really does the registration, and that it doesn't run a validation step that would duplicate or conflict with addWithDebugValidation. The comment above spanSizeOverride about j will then describe the base class's field rather than what this method touches.

The builder interface also needs two more methods, and the class will not compile without them. One is a string-with-suffixes id variant, and the key-plus-keys id overload will route through it. It then calls idStrings, so behaviour stays the same but goes through the named builder method. The other is a span-size callback setter, which I will delegate to the existing setSpanSizeOverride2. That setter already forwards to spanSizeOverride, so all the span-size entry points end up in the same super call.

The same changes apply to the sibling models: DividerRoundedBottomGreyModel, HeadlineImageModel and PolicyDetailsHeaderItemModel. They get the super.addTo registration, super.spanSizeOverride, show and hide, and typed returns. The helper names differ between classes, so each one keeps its own delegate chain. Any remaining caller that uses J2 or p2, or stores an id(...) result as EpoxyModel, probably needs a quick check. Assigning the narrower type to an EpoxyModel variable still compiles, but references to the old method names will not.

A test should check several things. id(...) and layout(...) must return the same instance, typed as the model, so chaining can continue. The varargs id overloads must produce the same id as the typed helpers given the same inputs. show and hide must toggle the base visibility. Every span-size setter must end up with the same callback on the model. For addTo, the model should be registered with the controller by the time addWithDebugValidation runs, and mutating it after it has been added should still be caught by the existing pre-bind and post-bind validation.